The video window has three problems. When a video is taller than its drawing area, the horizontal margins on each side are worked out wrongly, so the picture is squeezed or stretched instead of keeping its proportions. The stored vertical canvas size does not appear to come from the height the window is given. The raw background-image resource is opened and never closed. Video should keep its aspect ratio with even side margins, the canvas should match the requested height, and the resource should be released once the bitmap is decoded.

In the setup method, the horizontal sizes mOrgCanvasY's counterparts (mOrgCanvasX, mCanvasX, mSizeX) are set from nWidth. The vertical ones, mOrgCanvasY, mCanvasY and mSizeY, are set from nheight, not from height. My reading is that height is the value the caller means and nheight is probably a different or stale value, so I set all three vertical fields from height. The same method decodes the background bitmap through openRawResource but never closes the stream. I keep the stream in a local, decode it, and close it in a finally block. Any IOException from close() is already swallowed by the existing catch (Exception), which leaves m_browser at whatever decode produced.

In the draw path, the branch with fRatioWH > fRatioDxDy is commented as the video being taller than the canvas, so the destination rectangle has to be narrowed horizontally. The current nDiff is (mCanvasX * fRatioWH - mCanvasY) / 2. That subtracts a height from a scaled width, so the margin has nothing to do with the width the video should fill. The fitted width at full canvas height is mCanvasY / fRatioWH, which treats fRatioWH as height over width, as the comparison implies. The margin on each side is therefore half of mCanvasX minus that width. The rectangle keeps its existing form, inset by nDiff on the left and right and spanning the full mCanvasY.

Edge cases: as long as fRatioDxDy really is canvas height over width, the branch condition keeps nDiff non-negative. I still need to confirm how fRatioDxDy is computed. A test should check that, for a tall video on a wide canvas, the destination width divided by mCanvasY equals the video's width-to-height ratio, within integer rounding, and that the left and right margins are equal.